The Finish class converts the finish-line sprite's pixel size into Box2D units by dividing by a bare literal 32. Elsewhere the same pixel-to-meter factor appears as scattered magic numbers too. This is hard to read and easy to get out of step with the physics world's scale. The conversion should use the engine's named pixel-to-meter ratio, and the physics outline must stay exactly the same.

In Finish, the finish sprite's scaled width and height are divided by 32f. The comment says this is 32 px per meter. The resulting width and height scale a list of fractional vertices measured from the sprite's centre, and those vertices are then triangulated into the body shape. The literal has a trailing comment calling it the Box2d meter ratio, which shows it is meant to be the same factor the physics extension uses by default. Writing it out by hand duplicates that knowledge. Using PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT states the intent directly, and the ratio then matches whatever PhysicsFactory assumes by default. I need to import it from the box2d util constants package.

I am not adding a local constant in Finish, because the same conversion is done in Stocare for the pole, the items, the stone and the rope anchors, and those should all move to the same shared constant together. This only holds if that constant equals 32. I assume it does, and it is worth confirming, because otherwise the collision outline would shift. A test should check that the computed width and height, and so the vertex positions, are the same as before for a known sprite size.